Looking up the default calendar ID leaks database cursors. The first query's cursor is dropped when an empty result triggers the fallback query, and the final cursor is never closed. That wastes resources on each lookup and needs the "Recycle" lint warning suppressed. Every cursor should be closed, and the returned ID should not change.

Right now getDefaultCalendarId queries CalendarContract.Calendars with a selection that may be widened when Build.VERSION.SDK_INT is at least 17. If that cursor is non-null but has no rows, the method queries again with DEFAULT_CALENDAR_SELECTION and overwrites the variable, so the first cursor is never closed. The method then either returns the _ID from the first row directly or returns -1, and it closes nothing on either path. The "Recycle" entry in @SuppressLint hides exactly this problem.

I'll close the first cursor before reassigning it. Instead of returning from inside the branch, I'll read the ID into a local that starts at -1, then close the cursor whenever it isn't null and return the local. This keeps the current results: a null cursor still gives -1, and so does an empty one. With the leak gone, "Recycle" can come out of the suppression, while "MissingPermission" has to stay. I could use a try/finally instead, but the only calls between opening and closing are getCount, the fallback query, moveToNext, getColumnIndex and the getLong read, so explicit closes are enough here. A test would check that the ID is the same for the primary query, the fallback query and the empty case.